The PDF-opening handler in G6SS2Activity repeats the same catch block in every switch case. Each one copies the exception's text into a local String that is used once, on the next line, and then logs it. This adds clutter to an already long, repetitive method and makes the cases harder to scan and compare. I want each catch block reduced to its essential steps. Behaviour must not change: the same "erroris" verbose log entry with the exception's text, and the same "No app found to open PDF files" short toast when no viewer can open the file.

The onClick handler in G6SS2Activity switches on the clicked view. Each case builds a viewing intent for a PDF, adds Intent.FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try. Every catch block does the same three things: it assigns e.toString() to a local named error, passes that local to Log.v under the tag "erroris", and shows a Toast saying "No app found to open PDF files" with Toast.LENGTH_SHORT. The local is never read again, so it only adds a line and a name to every case.

There is no functional problem here. The need is readability and consistency. The method is long, and almost every case is identical apart from the file it opens. The sister activity for G9PT is being cleaned up the same way: there, Uri temporaries that only pass the result of FileProvider.getUriForFile into photoURI are being removed. Tidying the catch blocks here keeps the activities in the same style and makes real differences between cases easier to see.

The repetition suggests a bigger refactor: one private helper that takes the file name, builds the URI and intent, and handles the failure, so each case becomes a single call. I am choosing not to do that now. It would change control flow across every case, and where the URI is built relative to the try would need careful thought. The comments in the G9PT activity point out that getUriForFile sits outside the try, so an IllegalArgumentException from it is not caught there. This activity probably has the same layout, and moving that call into a shared helper could quietly change which exceptions reach the catch. Inlining the expression is purely mechanical and keeps each case's behaviour exactly as it is. The helper extraction can be its own change later, with its own review.

For edge cases, I need to confirm the inlined call gives the same result as before. Log.v receives e.toString() either way, evaluated at the same point, so the logged text is identical. For an Exception, toString gives the class name and, if there is one, the message, and it does not return null, so nothing new can fail. The tag stays "erroris", the log level stays verbose, and the toast text and duration stay the same. The catch still catches Exception broadly, so ActivityNotFoundException and anything else thrown inside the try are handled as before.

Apart from this activity, the other textbook activities probably share the same copy-pasted catch pattern. They still need a look to decide whether they should get the same treatment for consistency, but that is not required for this change to be correct. No imports change, because Log and Toast are still used, and nothing outside the catch bodies is touched.

A test should pin down that behaviour is unchanged. For a case whose PDF cannot be opened, for example on a device or emulator with no PDF viewer, it should check that a verbose log entry with tag "erroris" appears with the exception's text, and that the "No app found to open PDF files" toast is shown. The happy path, where a viewer is present, should still launch it. Since the edit is mechanical, a clean compile plus a quick manual check of a few cases, including the first and last in the switch, should be enough confidence.